Dialogs built on BaseDialog1Fragment cannot ask for their view in a non-null way. The platform DialogFragment has no such call, so every subclass checks getView() for null by hand. Subclasses need to fetch the view made in onCreateView and get a clear error when it is absent.

BaseDialog1Fragment extends RxDialogFragment, which is probably built on the platform android.app DialogFragment: the file imports android.app.FragmentManager. Only getView() is available there, and it returns null before onCreateView has run and after the view is torn down. Subclasses that reach their views later, in listeners or after a setup step, have to handle that null every time. Otherwise they hit a bare NullPointerException somewhere unrelated.

I will add a public final requireView() to the base class, annotated @NonNull, that mirrors the androidx method. It returns getView() and throws IllegalStateException naming the fragment when there is no view yet or any more. The android.view.View import is needed for this. Making it final keeps subclasses from changing its meaning. A test should check two cases: requireView returns the inflated view once onCreateView has run, and it throws IllegalStateException before that or after the view is destroyed.